The fitness tracker screen misbehaves in several ways. When fetching the total step count fails, it asks again and again with no limit, so a persistent failure never stops. After a load error, tapping retry reloads without showing the loading indicator, so the screen looks unresponsive. In the reliance popup, when there are no terms the agree checkbox row is hidden, yet the continue button still refuses to proceed until that hidden box is checked, leaving users stuck. Finally, the terms link is put into the campaign deep link without encoding, so links that carry their own query parameters break.

Right now the step-count callback's totalStepsFailed calls fitnessHelper.getTotalSteps(null) every time it is invoked. If the failure is persistent, for example a permission problem or the fitness API being unavailable, each failure triggers another request, and the loop never ends. I want one retry, not an endless chain. I'll keep a totalStepsRetried flag on the callback object. On failure, if the flag is unset, it sets the flag and then retries. The success path that stores dailyTotalSteps and calls getTotalSteps(null) again has to clear the flag, so a later failure after a good load still gets its one retry. A counter with a larger limit or a backoff would also work, but a single retry matches the existing comment and keeps the behaviour easy to reason about. I should confirm that this callback object lives long enough for the flag to persist between the two calls. It probably does, since it already holds state such as steps.

In error(), hideLoader() runs and the error layout is shown. The retry click only calls presenter.loadData(), so nothing on screen shows that work is happening. Calling showLoader() before loadData() fixes that. I'll still need to check that the presenter's success and error paths both hide the loader again. error() already calls hideLoader(), and the success path probably does too, but it's worth a look.

In showReliancePopup, the agree row is hidden when relianceTnc is null. The click handler, however, tests only agree.isChecked, so with no terms the user can never pass. I'll change the condition so the checkbox is required only when relianceTnc is non-null. I prefer this to pre-checking the hidden box, because it keeps the rule explicit. Separately, tncLink is interpolated raw into the appscheme campaign URI's url parameter. Any '&' or '#' in it would be split off by the receiver, so I'll wrap it in Uri.encode. The handler that reads the url parameter should decode it. Uri's query parsing normally does, but I'll verify that.

For tests, I want to pin down four things. Two consecutive failures produce exactly one extra getTotalSteps call. A success resets the flag so the next failure retries again. Tapping retry shows the loader and calls loadData. The popup button continues when relianceTnc is null and the box is unchecked, but still toasts when terms exist and the box is unchecked. A tncLink with query characters should arrive intact at the campaign screen.